The welcome panel's installer code is hard to follow because of its names. A method called `fun` does the version-file check. A static field and a local variable share the name `j2eever` for unrelated things. A variable read from `IsPsv2` is named after J2EE. There are names like `VESION`, `filet`, and both `psv2path` and `psv2Path` in one method, plus locals that are never used. The sibling panel that checks the Sun SDK paths uses the same misleading names. I want every name to say what the value actually holds, with no change in installer behaviour.

Today `queryEnterWelcome` builds the paths to j2ee.jar and java.exe from the drive letter of `user.home`, and it stores them in locals called `j2eever` and `javaver`. The class also has a static field `j2eever`, which `inputJar` clears and then fills with a manifest attribute. A comment has to warn that the local shadows the field. The field holds whatever attribute was asked for, not only a J2EE version. The local holds a file path. Neither name fits, so I rename the field to `attributeValue` and the locals to `j2eeJarPath` and `javaExePath`. That removes the shadowing, and the warning comment can go. `netbios` is really the user home directory, so it becomes `userHome`.

`fun` reads the version files under the user's folder and compares them against VERSION, so I rename it `checkVersionFiles`. The comments that mention `fun` need the same update: the one in `queryExitWelcome` and the one on `MaxFirst`/`MaxSecond`. The method is package-private, so before renaming I still need to look for any other caller in the same package. `inputJar` is public static, but it keeps its name, so its callers are unaffected. Inside `checkVersionFiles`, the chosen file becomes `versionFile`. Its first line is an install folder, not a file name, so `filename` becomes `psvPath`.

In the PSV2 uninstall method, a string named `psv2path` sits next to `psv2Path`, and the two differ only by case. The string is the batch script text that gets written to `uninstallpsv2`, so I call it `uninstallScript`. In `getPsv2Version`, `pathj2ee` holds the `IsPsv2` variable, so it becomes `psv2Path`. `VESION` becomes `psv2Version`. I leave `pathj2ee` in `queryEnterWelcome` alone, because there it really does read SUNAS8PATH.

While I'm here, I remove a few things that do nothing. `PanelWelcome swing` is created and never used. `Document document` in `open` is declared and never read. The `(String)` cast on `getValue` is redundant, because that call already returns a String. The `.toString()` on the string concatenation passed to IS_DESTINATION is also redundant. None of these changes what runs. `getPsv2Version` still calls `substring(8)` on the attribute, and the existing comment says a shorter value throws and is handled by the catch below. I don't touch that.

The sibling panel in `queryEnterreappointsunas8path` has the same `netbios`/`j2eever`/`javaver` block. It gets the same new names so the two panels read alike.

This is meant to be purely behaviour-neutral, so the checks should confirm nothing moved. `inputJar` should return the requested manifest attribute for a valid jar and null when the jar can't be read. IS_DESTINATION should still be set to the drive letter followed by `:\Program Files\Okidata\PrintSuperVisionME3`. SUNAS8PATH should still be the drive letter plus `:\Sun\SDK`. The uninstall batch text should be byte-for-byte the same. `queryExitWelcome` should still run the version-file check after reading VERSION. A clean compile of the whole project also confirms that nothing else referred to `fun` or to the old field name.